The shared callback class under `unnamed` is called `CallbackDispatcher2`. The "2" suffix says nothing about what the class is, and it suggests there is a first version when there isn't one. Please rename it to something that says what it does. This is one of many screens, dialogs and the app that use it.

Right now this preview activity passes `CallbackDispatcher2(this)` to `previewAdapter.setOnItemClickListener`. That one class implements a long list of listener interfaces, from item clicks and refresh to the SMS callback and the init listener, and picks its branch by the kind of target it gets. The "2" in the name carries no meaning. A name that says "it dispatches listeners" fits better, so I'm going with `ListenerDispatcher`. The only job here is the name. The class body, its constructors and the kind-based dispatch stay exactly as they are.

Here that means updating the import and the one constructor call. The other call sites need the same edit: the role dialog, the two SMS login activities, the invite record screens, the video competition apply screen, the Application, and the retry inside the class itself. The KDoc text that mentions the old name also has to change. The dispatcher test should use the new name, and its assertions should stay as they are, so it still checks the same behaviour.